Parameter null checks in these classes go through a local NullChecks helper. The Kotlin runtime already provides the standard parameter-check intrinsic. Use the runtime's checks for parameter checks across the codebase so they behave the same everywhere and do not depend on a duplicate helper.

At the top of getManagerIcon, the receiver builder is checked with NullChecks.checkNotNullParameter(builder, "<this>"). After that, the cached _managerIcon is read, and if it is non-null it is checked with NullChecks.checkNotNull. The same parameter-check pattern appears in many other classes: constructors, dispatch methods, and extension-style getters such as getLifebuoy and getStarIcon. In this file I switch the parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, and add the import. I leave the NullChecks.checkNotNull on the cached icon alone for now, because it is not a parameter check.

I could rewrite NullChecks to delegate to Intrinsics. But calling the runtime directly keeps the parameter name in the failure message and removes a layer for these call sites. NullChecks itself probably stays, because other calls still use it. I make the same change in every file that has this pattern. A test should show that getManagerIcon throws on a null receiver, with a message that names "<this>", and that it still returns the cached vector on later calls.